Sending a text ignores two messaging settings: the delay-before-sending choice and the delivery-report toggle. Sent messages never show when they were delivered. Users who turn these on expect them to apply to normal sends and to scheduled messages alike, with a delivered time in message details.

Right now the scheduled-message receiver builds its own SmsManager, picking the system service on S and later and SmsManager.getDefault() before that. It calls sendTextMessage with no sent or delivery intents and then records the message through insertSentSms. The compose screen does the same thing separately with getDefault(). Because the send logic is copied in two places, neither can honour the delivery preference, and nothing ever records a delivered status. I'm moving all of it into one repository method, sendSms. It inserts the sent row first, so it has an id to put in a PendingIntent for a delivered-report receiver, and only when prefs.delivery is on. Then it sends. markDelivered sets the status to complete and dateSent.

The receiver becomes a single call per recipient and keeps the default subId and a threadId of 0. The send delay applies only in compose, not to scheduled sends, which already fire at their own time. The repository now needs prefs injected. The tests should check that the delay holds the send back, that no delivery intent is attached when reports are off, and that firing the intent makes details show "Delivered:".